When I redeem a points-mall item, the message I type for the seller on the order confirmation screen (for example "请周末送") is dropped. The order goes through, but the note never reaches the server. The message should be sent with the order so the seller actually sees it.

Right now the submit path in ActivityIntegralConfirm builds a params map for CreditNgoods/submitOrder. It puts in credit_goods_id and, only when selected_id is above zero, add_id. The memo text, held in liuyan, is collected but never added to the params, so the server stores no note. The fix is to put liuyan under the key "note" alongside the others. I'm assuming the server reads that key; I should confirm that on the backend. I guard it with NullUtil.isStringEmpty, the same way add_id is only sent when it applies, so an empty memo doesn't send an empty field.

I should also check where liuyan is filled from the memo field, since it has to be read before the post is built. The test should go through the whole flow. It seeds a user with a default address and enough points, opens the confirm screen for a goods id, and types "请周末送" into et_memo. It then submits, confirms the dialog, waits for the activity to finish, and asserts that the credit_orders row for that user has note equal to the typed text.